The sidebar touch listener and several other small listeners and adapters use lowercased type names as parameter and local names, such as mainactivity and motionevent. These are hard to read next to the fields they set. I want conventional, descriptive names with no change in behavior.

IndexSidebarTouchListener takes a MainActivity named mainactivity and stores it in the activity field. Its onTouch receives a MotionEvent named motionevent. That event's Y coordinate is divided by activity.indexItemHeight to pick a slot in activity.letters, and its action decides whether to hide hintView on ACTION_UP. The logic is fine. The names just copy their types in lowercase, and that makes the code harder to scan. The same pattern shows up in the sibling listeners and adapters, where the fix is the same: parent for AdapterView and ViewGroup, holder for view holders, contact for ContactInfo.

I'll name the constructor parameter activity and assign it through this.activity, so the field and the parameter don't get confused. I'll rename the event parameter to event. This is a pure rename. The slot computation, the bounds check against letters.length and the switch on getAction() keep their behavior. No callers change, because Java callers don't depend on parameter names. The existing behavior checks still apply: a touch at a given Y selects the same letter slot, and a touch outside the bounds does not index.